When a driver goes back from a document upload screen, or picks "continue later" there, the app should land on the offers with the incomplete-documents banner showing. Today nothing is shown, so the driver gets no reminder that documents are still missing.

The static dispatch entry point casts args[0] to the activity and picks a handler from the sum of check and key. Only one case is handled: a sum of 9 stores args[1] as the DrawerStatusRequest in statusResponse. Every other pair falls through and returns null. The upload screen's back and "continue later" paths probably call dispatch with the drawer state, so that call does nothing today. From that screen, the driver never reaches the offers with the banner.

I'll add a branch for a sum of 8 that casts args[1] to DrawerState and passes it to openScreen. That is probably the same method that moves to the offers and fills the status banner for other states, so I reuse it rather than setting a field that nothing reads. Any pair summing to 8 lands here, and args[1] must be a DrawerState or the cast fails, so the callers still need a look. A test should start in UPLOAD_CNH and press back. It should then assert the ofertasFragment destination, a visible ll_status_carga, and the container_status_upload_incompleto text.